The POI list adapter reaches its animation library and the level row's layout manager through short, unclear names such as `com.b.a.i`, `a(...)` and `b(0)`. This makes the expand/collapse behaviour hard to read, check and maintain. I want these calls to go through the readable public APIs: nineoldandroids animation and RecyclerView's `LinearLayoutManager`. Row heights, durations, the button rotation and the horizontal level layout must behave as they do today.

Right now `PoiListAdapter` keeps the last height animation in an `animator` field typed `com.b.a.i`. `animateHeight` builds that animation from a `com.b.a.y` holder on the "height" property between `from` and `to`. It then calls `a(300L)`, attaches a `PoiExpandAnimationListener` through another `a(...)`, and starts it with a bare `a()`. When expansion is disabled, the level list's `LinearLayoutManager` gets `b(0)`. None of these names says what it does. I read them as `ObjectAnimator`, `PropertyValuesHolder.ofInt`, `setDuration`, `addListener`, `start` and `setOrientation`. The 0 is probably HORIZONTAL, which the level items need to lay out in a row. I plan to write `LinearLayoutManager.HORIZONTAL` rather than a literal so the intent is visible.

This cannot be a change to the adapter alone. `PoiExpandClickListener` builds the rotation animations the same opaque way, so those calls move to `ObjectAnimator.ofFloat(...).setDuration(500L).start()`. `PoiExpandAnimationListener` implements a three-callback interface today. `Animator.AnimatorListener` has four, so `onAnimationRepeat` has to be added, empty like the others, and its class comment updated. Whether the target layout exposes a usable "height" property for the animator still needs a look. A test should check that a tap expands a row from 160 dp to 200 dp and a second tap collapses it. It should also check that an already-expanded row collapses when another row is opened, and that the level list scrolls horizontally.